In the tax accumulation code of ComprobanteFiscalService, the running total for each tax is held in a variable named only `aux`, and the name tells a reader nothing. Give it a descriptive name so the tax-summing logic is easier to read and maintain, and keep behaviour exactly the same.

Right now the loop over `conceptosOriginales` walks each concept's taxes. For each one it resets `aux` to zero, or takes the amount already stored in `impuestosOrig` for that `getIdImpuesto()`, and puts back that value plus the tax's `getImporte()`. So `aux` is really the amount accumulated so far for one tax id, and the generic name hides that. I'll call it `importeAcumulado`, which fits the Spanish domain vocabulary used all through this code.

This is a rename only. The declaration outside the loop, the reset to `new BigDecimal("0")`, the `containsKey` check and the `put` stay as they are. The same kind of rename belongs in the PDF totals code in ComprobanteService. There `aux` holds an `ImpuestoDescripcionDTO`, so `impuestoDescripcion` is the clearer name. No test needs to pin new behaviour. The existing tests on tax totals should still pass unchanged, which shows that nothing else moved.